Print bands build their background and foreground components through two separate factory paths, so which template tags are recognised can depend on the layer. I want one tag-to-component mapping so any component prints the same in either layer and new types are added once.

PrintBand walks the children of the "background" and "foreground" elements. It hands the background ones to factory.createBackgroundComponent and the foreground ones to factory.createForegroundComponent, and skips any null result. Keeping two entry points for what should be the same tag lookup invites drift: a tag added to one list but not the other probably gets dropped silently in the other layer. I'm routing both loops through a single PrintComponentFactory.create(element, context). It switches on the tag name, builds the component and calls readFromDOM. It returns null for unknown tags, so the existing null checks in PrintBand keep doing their job unchanged. I could parameterise by layer instead, but nothing in these loops needs the layer, so one method is simpler.

Edge cases live in the factory. TimeStamp needs the context's locale and the current local offset. "checkbox" also names CheckboxCell, but only PrintCheckBox belongs in a band. Any other callers of the old methods still need a look before those methods go away. A test should show that the same tag yields the same component class in both layers, that an unknown tag is skipped, and that readFromDOM runs on each created component.